The legacy body-fat tests each carry their own copy of the wait for the member-info dialog (the one asking for height and age), built on ShadowDialog and an 8-second poll. This duplicated wait should live in one shared place, so every body-fat test waits for and gets the dialog the same way.

In LegacyBfRulesTest, memberInfoOutOfRangeIsRefused polls StandInTime.until for up to 8000 ms. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds an R.id.edittext_height view. Then it reads the same latest dialog to fill in age and height. LegacyBfJobsTest has the identical block, so any tweak to the timeout or the match condition would have to be made twice.

I'll put this in LegacyKit as a static helper that asserts with the same "member info asked" message, the same 8000 ms and the same condition, and returns the dialog. Both tests then just take its result. The tests no longer need the ShadowDialog import. Behaviour should stay the same: a test still fails if no dialog with the height field shows up in time, and the rest of each test runs unchanged against the returned dialog. I'm keeping the edittext_height check because an unrelated dialog might be the latest one.